The song (chord) view has no way to use a Bluetooth LE MIDI page-turn pedal. Musicians reading a sheet on a stand need their hands free. The song view should offer a "Pedal Bluetooth" switch alongside its other controls. While the switch is on, the pedal's previous and next keys should scroll the current sheet back or forward by most of a screen, and play/pause should start or stop auto-scroll. The choice should be remembered between songs and app runs. The pedal should keep listening while the controls are hidden.

BleRemote already takes an enabled state and a key handler. The kind-0 KeyEventHost hands each pedal key (a MediaKey) to whatever handler the state holds at that moment, so a remembered BleRemoteManager keeps reaching the current screen. ChordViewBody draws the pager of sheets and, while controlsState is true, the transposition, size, toggle and speed controls. Nothing connects the chord view to BleRemote, so a pedal does nothing there. The song view's key handler, variant 1 of SetlistListContent, already knows how to scroll a sheet by the song's id in scrollStates by nine tenths of sheetHeightState, and how to flip playingState. What is missing is a composable that wires these together and gives the user a switch.

I plan to add a Pedal composable next to BleRemote in BleRemoteKt. It remembers a PreferenceSetting on the "garvebex_settings" shared preferences under "pedalRemote", defaulting to false. It seeds a mutable enabled state from setting.c() and remembers a coroutine scope. The key handler is rebuilt whenever the song changes, keyed on impl.g(song), so page turns always go to the sheet on screen. BleRemote runs unconditionally. Only the switch depends on showSwitch, so hiding the controls leaves the pedal listening. ChordViewBody calls Pedal right after its controls group and passes controlsState's value as showSwitch. The switch's handler first stores the choice through a new kind 1 of KeyEventHost, which simply forwards its argument to a d5.d_2. It then hands the value to BleEnableControl wrapped in SongActionHandler kind 3. I could instead write the preference inside BleRemote itself, but other screens use BleRemote without a persisted setting, so the persistence belongs in this caller.

Edge cases need care. The groups opened with impl.Z have to be closed in matching order: one group surrounds the whole body and one surrounds the optional switch, with two impl.t(false) calls at the end. The switch slot is remembered only while showSwitch is true, and it sits inside its own group so the slot layout stays consistent when controls toggle. The enabled state is seeded only once from the setting, which is acceptable because later changes go through the switch and are written back. A related search-list group in j0_2 also gains a matching Z call, and I need to confirm its closing t is in place.

A Robolectric test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and advertise a fake BleMidiPedal. It should open the sample song, find the switch in the row around "Pedal Bluetooth", and turn it on. It should then check that a GATT connection was made. Pressing next should increase the scroll of the views around the first lyric line, and pressing previous should bring it back. Play/pause should start and stop auto-scroll.